CameraPermissionCallback, which starts the USB camera preview once every requested permission is granted, implements an unclearly named interface through a method called g. The callback should be a standard Kotlin one-argument function, so Kotlin code can pass it directly and the test can call it in the usual way.

Right now CameraPermissionCallback implements r6.l_2 and overrides g(Object). That method casts the result to a Map. If the map is non-empty and has no FALSE value, it calls fragment.startPreview(). The interface name tells a reader nothing, and code that expects a Kotlin lambda, such as a permission launcher's result handler, probably cannot take the callback without an adapter. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The body stays the same, including the empty-map guard, so an empty result still does not start the preview. Any other place that calls g, or that relies on r6.l_2, still needs a look.

In the USB camera test, both direct calls switch to invoke. The test should keep checking two things. A map with CAMERA set to false leaves preview.bitmap null. A map with CAMERA set to true produces a bitmap 480 pixels tall after a frame.